Several fight-group tests check features through API calls instead of the screens a user actually works with. The withdrawal, VIP auto-card and coupon bank-transfer flows call endpoints directly and only check results on the server. A broken button, dialog or form on those screens would therefore go unnoticed. The tests should drive the real activities and dialogs: choosing a bank card and entering the SMS code to withdraw, opening the card from the member page with balance, and buying two coupons by bank transfer. Server-side checks should stay, and dialog lookups should stay reliable when several dialogs are open at once.

Right now withdrawBalanceAndRecords builds a params map and calls api.cashWithdrawal three times: once with 150, expecting the multiple-of-100 message; once with a bad code, expecting "验证码错误"; and once with a real code, after calling getVerifyCode by hand. buyVipCard calls openMember with pay_type 4 and then reads member_index. couponByBankTransfer calls createOrder with a JSON arrGoods string. None of this touches FGBalanceWithdrawActivity, FightGroupVIPActivity or FGCouponActivity, so the tests pass even if those screens can't complete the flow.

I'll keep the server-only check for the odd amount (150), because the UI would probably not let me enter it easily. Then I'll run the real withdrawal screen. That means fetching the coinConfig data for cny, because the activity expects it as the "configData" extra along with "amount" and "balanceType". After that the steps are: tap tv_bank and wait for the card number to show in tv_number, confirm, tap continue in the confirmation dialog, then tap send-code in the code dialog and wait for the code to land in the db's codes map. Then I type the code and confirm, and wait for tv_balance to read "900.00". Since the balance really drops, the later FGMyBalanceActivity intent should pass "900.00" instead of "1400.00". The freeze_money assertion of 100.00 stays.

For the VIP card, I open FightGroupVIPActivity and wait for "月卡". Then I tap tv_unlock and find the pay-type dialog by its view_balance view. I check that it shows "(余额：1000.00)", pay, continue, and wait for tv_status_txt to say "生效中". I'll add a wallet check on the cny wallet (970, after the 30-yuan card) next to the spell_group_vip flag. For coupons, I tap plus twice and then buy. I assert that the balance option is hidden in the pay dialog, choose view_bank, idle the main looper so the selection settles, pay and continue. Then I read order_id from the next started activity and check that the stored order totals "200.00". Because that started activity already proves the screen moves on to voucher upload, the old check that tapping "待打款" opens FGCouponUploadActivity goes away. The record list still has to show "待打款".

The hard part is finding the dialogs. The old code relied on ShadowDialog.getLatestDialog(), but these flows stack dialogs: a pay-type sheet, then a confirm dialog, then maybe a code dialog. A dismissed dialog can also still count as "latest". The store-upgrade tests use a class-based lookup on the latest dialog, but here I often don't know or care about the dialog class. I only know a view id it contains. So I'll add a dialogWith(int id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has that id. It returns null otherwise, which lets it sit inside waitFor. I'll also move the packet test to use it, since tv_amount is a clear marker.

There are edge cases. A lookup made right after performClick may run before the dialog shows, so where a network call comes before the dialog I wrap it in waitFor. Where the dialog opens synchronously I call it directly, and a null there will show up quickly as an NPE. Stale dialogs that were hidden but are still in the list are skipped by the isShowing check.

Imports need Dialog, CoinConfigData and Collections. The tests should pin down that each screen finishes its flow end to end, and that the wallet, balance text and db order totals match what the user chose.